The scene execution view leaks resources and misbehaves in a few places. Each one-shot delay in the execution animation (the tick after the spin, the success hold, the delayed stop) leaves a background timer thread alive after it fires. The attribute array read in the constructor is never recycled. The rotating gradient on the progress ring is centred on the wrong point, so the dark-to-light sweep looks off-centre. The view sits in lists and runs repeatedly, so these leaks and the visual glitch add up. The timers should release themselves once they finish, the attributes should be released after reading, and the gradient should be centred on the ring.

Today three places create a fresh java.util.Timer, store it in a field (timer, executionSuccessTimer, stopTimer) and schedule a single TimerTask. None of them cancels its timer after the task runs. A Timer keeps its worker thread alive until cancel is called, so every animation cycle leaves an idle thread behind. In the tick path, the task also sets timer to null from the background thread. That races with the UI thread, which may already have put a newer Timer in the field. The null can then wipe out the newer reference, so that timer can no longer be cancelled.

I'll capture each new Timer in a final local (tickTimer, successTimer, delayTimer) and assign the field from it. Inside run(), the task calls cancel on its own local timer. Cancelling from inside a running task is allowed: the current task finishes and the thread exits afterward. I use the local rather than the field because the field may point at a different timer by the time the task runs. I could have cancelled the field instead, but that would be the same race again. For the tick path, I move the clearing of the field into the UI-thread runnable and guard it with timer == tickTimer. That way a newer timer stored in the meantime is not nulled out. The success and stop paths don't clear their fields in the task. Their runnable bodies need a look to see how the fields get reset. I'm leaving that logic alone apart from adding the self-cancel.

The gradient bug is simple. The canvas is rotated about (center, center), and the ring is presumably drawn around that point. But the SweepGradient was built at (smallradius, smallradius), so its centre sits away from the ring's centre and the fade is skewed. Using center for both coordinates fixes it. The gradient is only built once, while sweepGradient is null. If center can change on resize, the cached gradient could go stale. I'm not changing that now.

The TypedArray obtained in the constructor is never recycled. I'll call recycle right after the last attribute read, inside the same block where the array is obtained.

Edge case: onAnimationEnd also fires after a cancel, per the existing comment. So a stale tick timer can still fire after a newer one is scheduled. With the identity guard, only the timer that is still current clears the field. A test should run repeated start/success/stop cycles and check that the Timer thread count doesn't grow. It should also check that a quickly re-triggered tick leaves the newest timer reachable for cancellation, and that the gradient's centre matches the view centre.